The level-transition test and several other sources refer to libGDX vector, array and pool types through short, unclear names such as `am` and `a_2` and call them through one-letter methods (`b`, `c`, `d`, `a`). Nobody can tell from reading `new am().b(x, 1f).c().b(speed)` what it computes, and a bug in that arithmetic would be easy to miss. The code should use the library's readable names for vectors, arrays and pools throughout, so the tests and ray code can be read and reviewed. Test behaviour must stay exactly the same.

Today the test builds its spark vectors through `am`, a type whose meaning is unclear from its name. `fire` calls `b`, `c`, `b`, then `a`, `c`, `b`, `d` on it. It then reads the spark list through `a_2`, using `.a` for the backing array and `.b` for the count. `sparksSince` and `reflectors` use the same `.a`/`.b` pattern. The stale strike is taken with `SceneCache.pool.b()` and stored with `items.a(stale)`. Other sources I am touching at the same time, such as the ray-tracing system, the orbit-ring effect and the input test, use the same names. Some of them already import `Vector2` and `Pools` under their real names next to the short ones. The two naming schemes exist side by side, which is the real cost: nobody can check that the arithmetic is right.

I want each short name replaced with its readable library name, and the behaviour left unchanged. The one trap is that the single letters are overloaded and mean different things depending on arity. In `fire`, `b(x, y)` is `set`, `b(scalar)` is `scl`, a bare `c()` is `nor`, `a(vector)` is `set(vector)`, and `d(x, y)` is `add`. In the orbit ring, `c(angle)` on a vector is `rotate`. In the ray tracer, `c(x, y)` appears as well and still needs a look before I pick a name for it, probably `sub`. So I map each call by its argument list and its context, not by a global search-and-replace on the letter. A blind replace would silently change meaning.

For the array type, `.a` becomes `.items` and `.b` becomes `.size`. I keep the existing indexing `items[size - 1]` and the loop bound `i < size` exactly as they are. The backing array can be longer than the live count, so the count must still bound every access. On the pool, `b()` becomes `obtain()`. On the array, `a(entry)` becomes `add(entry)`.

I leave alone the accessors whose meaning I cannot yet pin down. These include `EffectSystem.log.a(...)`, `timeline.a()`, `playStateMachine.a()`, the `p.a` field on labels and the `.a` in `levelReflectors().a`. For now only its `.b` becomes `.size`. Renaming those needs its own check of what they are, and guessing would risk a wrong name that reads plausibly. The fully qualified `com.badlogic.gdx.utils.Array` stays fully qualified in this test, because I am not adding an import for it here.

Beyond this file, the other tests and the ray and effect code have to switch over in the same pass. That way no file still imports `am` or `a_2`, and imports that become redundant, like the duplicate `am` in the input test, go away. I also need to confirm that nothing else in the project still refers to the old names before I drop them. Otherwise the build breaks somewhere I did not open.

The tests themselves are the check. The spark-charging and transition test, the pinch and rope tests, and the ray-hit assertions should all pass unchanged, with the same expected values and tolerances. If any number moves, I mapped a letter to the wrong operation. The most likely places are where `c` and `b` are overloaded, so I look there first.